The respond list fragment keeps a `selectedItem` field that the row-building loop overwrites on every JSON row, so it always ends up holding the last row built. Its name suggests the user's selection, but it never means that, and that misleads anyone reading or extending the fragment. Remove this misleading leftover state so the fragment only keeps data it really needs, and leave the list-building behaviour unchanged.

Right now the loop that turns each response object into a `ProductInfo` both adds it to `rows` and assigns it to `selectedItem` in one expression. The comment even admits that `selectedItem` ends up holding the last row built. The field is package-private, not public like `adapter`, `dataArray` and `respondList`. Nothing in the code I'm changing reads it, and the assignment is its only write. So it looks like a stale leftover whose name falsely promises selection tracking. I'd rather delete it than rename it or wire it to real click handling. Nobody asked for selection behaviour, and a field that only mirrors "last parsed row" has no use. Before removing it I still need to check that nothing else in the fragment or its package reads `selectedItem`.

The fix is to drop the field declaration, construct the `ProductInfo` straight into `rows.add`, and trim the comment so it no longer mentions `selectedItem`. Parsing is untouched. Missing keys or empty `detailsKey`/`guestData` arrays still throw and skip building a new adapter. A test should pin down that the adapter's rows still match the response in order and content.